When the app moves from one of its activities to another, the old activity's onStop runs after the new one's onResume. That clears the shared foreground flag while the app is still visible. The flag should stay true while any app activity is in front. A destroyed activity should also no longer be held as the current activity.

Today every base activity's onStop sets K9.appInForeground to false, and onResume sets it true and points K9.currentActivity at itself. Android runs the outgoing activity's onStop after the incoming activity's onResume. So when I navigate within the app, the stale stop wipes out the flag that the new activity just set. Anything that reads the flag then thinks the app is in the background. I'll only clear the flag when the stopping activity is still K9.currentActivity, meaning no newer activity has resumed. That avoids adding reference counting. The same guard goes into K9ListActivity.

A related issue is that K9.currentActivity keeps pointing at a destroyed activity. That probably leaks it and gives callers a dead context. So each base class, including K9FragmentActivity, clears the field in onDestroy, but only if the field still refers to this activity. Whatever reads currentActivity still needs checking for null handling. Tests should cover two cases. An A→B transition with B resumed before A stops leaves the flag true. Stopping the last activity clears the flag.